The distributed-map test class has one test that skips the map entirely and drives the Oracle cache loader API directly (CacheAccess, CacheLoader, Attributes). It checks how the vendor library behaves, not how our map behaves, and it ties the test class to that API. The suite should cover only what the map itself promises: put/get, groups and expiry.

Right now faltaEhCarregadaPeloCacheLoaderEGuardada defines a "TesteCarga" region whose Attributes carry a CacheLoader that counts its calls and returns "valor de " plus the handle name. It then calls get("x") twice on the CacheAccess, expects one load, and destroys the region at the end. Nothing in it goes through MapaDistribuido. This test is the only user of the oracle.ias.cache imports and of AtomicInteger in the class. The class Javadoc also lists "carregador" as a covered feature, which claims more than the map actually offers.

I could rewrite the test so it goes through the map. The map probably exposes no loader hook, though, so there is no behaviour of ours to pin down. I'm deleting the test, dropping its imports, and trimming the Javadoc to guardar/ler, grupos e expiracao. A side benefit is that no test defines a named region in shared cache state that has to be cleaned up by hand. Before removing it I still need to confirm that no production code relies on a CacheLoader, and that nothing else in the test tree uses the vendor API. After the change, the remaining tests, including the expiry test that waits past one second, should compile and pass unchanged.